Across the codebase, view visibility is set with bare integers, 0 and 8, instead of the named View constants. This makes it hard to tell at a glance whether a view is shown or hidden. Replace these literals with the named constants, including in the end-of-animation handler, without changing any behavior.

In AnimEndListener, the end-of-animation branch for the sheet checks `ddaySheet.isAdded()`. If it is true, it calls `setVisibility(0)` on `animationView` and then `playAnimation()`. The 0 means View.VISIBLE, but a reader has to know that mapping. Other classes carry comments that spell out "0 is View.VISIBLE" and "8 is View.GONE", which shows how unclear the bare numbers are. The file doesn't import android.view.View yet, so I need to add that import before I can write View.VISIBLE.

The constants have the same values as the literals, so behavior doesn't change. The isAdded guard, the call order and the early return all stay as they are. I'm only replacing the arguments to setVisibility. Comparisons like `getVisibility() == 8` and ternaries that yield 0 or 8 also appear elsewhere and probably deserve a separate look. No new test is needed, but the existing animation and visibility behavior should still pass unchanged.